The view binding classes for the speech family picker's list items, and the other binding classes, call view lookups on a `binding.ViewFinder` helper. They should use ButterKnife's own lookup utilities instead, so every binding relies on one consistent library. The bound fields and the ids they resolve stay the same.

The binding constructor for the family list item holder imports `binding.ViewFinder` and fills `familyName` and `checkedState` through `ViewFinder.findViewAsType`, passing the item view, the `R.id` value, a field description string and the expected class. The class already implements ButterKnife's `Unbinder`, so it depends on ButterKnife anyway. The sibling bindings mix `findViewAsType`, `findRequiredViewAsType` and `findRequiredView` from the same helper. I want all of them on `butterknife.internal.Utils`, which offers `findRequiredViewAsType` and `findRequiredView` with the same argument shape.

For this holder I swap the import and switch both lookups to `Utils.findRequiredViewAsType`. I keep the explicit casts, the ids and the description strings as they are. The "required" variant probably fails loudly when an id is missing rather than leaving the field null, and I still need to confirm that against the old `findViewAsType` behaviour. The other binding classes get the same edit. After that I should check whether anything still imports `binding.ViewFinder`. A test would inflate the item layout, build the binding, and assert that both fields are non-null and have the right types.